The popup and dialog classes still cast every findViewById result by hand, as in (TextView) view.findViewById(...). Now that findViewById is generic, these casts are redundant and add noise and lint warnings. Remove them throughout the UI code, changing no behaviour.

In TitledCheckPopup the header setup casts the result for titleView, and ViewHolder2 casts for textView and checkView. Each value goes straight into a field whose type is already TextView or ImageView. findViewById is generic and infers its return type from the target, so the casts are redundant. Dropping them changes no behaviour: the runtime type check still happens on assignment, and a missing id still gives null as before. The same pattern appears in the sibling popups, the AlertDialog builder and SubtitleHistoryAdapter, so I clean them all in one pass.

I keep casts where the result is not assigned to a typed target. One case is ((ImageView) view.findViewById(...)).setVisibility(...) in BottomListPopup and CenterItemPopup. There the cast gives inference no target, and View already has setVisibility, so it can be handled separately. No new test is needed, since the change is compile-level only. A build plus a smoke check that the popups still inflate and show their rows is enough.